The notification popups (the dismissible notification dialog and the timed one) no longer build. They rely on colour, font and theme helpers in the shared GUI utilities package that the project does not currently provide, so the whole application fails to compile. I want those helpers back so the popups build and look as before: the light grey panel background, a slightly lighter footer in dark themes, blue link-style action labels, a bold title, and a slightly smaller counter font. The theme should still be chosen by the existing "theme" setting.

NotificationDialog pulls in several helpers from t3.utils.gui. It uses ColorUtils.rgb and ColorUtils.rgbAdjusted for colours, FontRegistry.getFont(FontKey, Display) for its fonts, and Theme.get plus ThemeManager.current.isDark() for themed colours. In backgroundColor it starts from the "primary-background" colour, with a default of 0xe3 grey. In a dark theme it adds 6 to each channel so the footer reads a little lighter. It then builds the result with rgbAdjusted. TimedNotificationDialog uses the same font lookup for its message label. Neither file can compile, because the package does not currently supply these helpers: FontKey, Theme, ThemeManager and the colour and font utilities are all missing.

So I need to supply the helpers themselves, not just fix call sites. I could write classes under the exact names the dialogs import. I am writing them from scratch anyway and the callers are few, so I would rather use short names that read naturally at the call site. Colors.rgb and Fonts.get read better than ColorUtils.rgb and FontRegistry.getFont. I will then update the imports and calls in both dialogs. Beyond those two, other places may still reference the old names, and a project-wide search has to confirm that before this is done.

For colours I only need a few static methods. rgb builds a device-less SWT Color; colours made from RGB values hold no system resources, so nothing needs disposing. rgbAdjusted clamps each component to 0–255 before building the colour. That clamp matters here, because the dark-theme offset of 6 can push a near-white channel above 255 and SWT would reject it. I will also add a getColor(RGB) and a darken helper built on the same clamp.

Fonts will keep one Font per FontKey in an EnumMap and create each on first request. The method is synchronized and rebuilds the font if the cached one has been disposed. The editor key maps to JFaceResources' text font. The notification fonts derive from the display's system font: the title font is bold, and the switcher font is one point smaller, never below 1. These fonts live for the whole run, so I do not dispose them. A cached font is tied to the display it was first created on, which is acceptable since callers pass Display.getDefault(). Theme is a small class holding a dark flag and an image folder. Its static get simply returns the caller's default, because the built-in themes define no named colours; the "links" and "primary-background" defaults in the dialog therefore decide the actual colours. ThemeManager.current reads the "theme" setting once, treats "dark" case-insensitively as dark, and falls back to light. An AppPreferences class that exposes the editor font through Fonts.get fits alongside this.

Edge cases are mostly about bounds and lifecycle. Channel arithmetic must clamp at both ends. The switcher height must not drop to zero on a tiny system font. A font disposed elsewhere must be rebuilt rather than handed back. Concurrent first calls must not create duplicate fonts, which the synchronized method covers.

Tests should pin down several things. rgbAdjusted clamps values above 255 and below 0, and darken shifts all channels by the same amount. Repeated Fonts.get calls for a key return the same instance. The title font is bold, and the switcher font is one point smaller than the system font but at least 1. Theme.get returns the supplied default. ThemeManager reports dark only when the setting says "dark" in any case.